In the empty-activities generation test, each activity XML file is parsed twice just to check its root tag name and its id attribute. The file should be parsed once and the result reused. This avoids redundant work and makes the assertions easier to read and extend.

For each folder, the test finds exactly one XML file under empty_content/activities. It derives the id from the file name, then calls rootOf(xmlFiles[0]) twice: once to check that the tag name is "activity" and once to compare the id attribute with the file name. Each call probably reads and parses the file again. That is wasteful, and it leaves the test with no single handle on the root element if more checks on it are wanted later.

I will call rootOf once and store the result in a local Element named activity. Both assertions then read from that variable. The Element type has to be imported if it is not already, which needs a look at the imports. Behaviour stays the same. The test still checks that the root tag is "activity", that the id attribute matches the file name without ".xml", and that both CSS files exist and are empty. No new test cases are needed.